The hours-and-minutes picker dialog fragment no longer compiles against the current Compose time picker and the shared TimePickerDialog composable. It imports a state type from an unclear package and reads the time through opaque accessors. It should build against the real Material 3 TimePickerState and the composable's current parameters, so that picking a time still reaches the host callbacks.

Right now HoursAndMinutesPickerDialogFragment imports `v0.z4_2` as its picker state type. It reads the selected time with `g()` and `j()` and passes `timePickerState`, `visible`, `onOK` and `onCancel` to TimePickerDialog. Those names don't match the composable's current signature. Other UI kit components are being moved to consistent parameter names in the same sweep: the confirmation dialog now calls UiKitAlertDialog, and Picker now takes textModifier and onValueChanged. TimePickerDialog probably now expects `state`, `isDialogVisibleState`, `onOkClick` and `onCancelClick`. I'll keep the `z4_2` alias but point it at androidx.compose.material3.TimePickerState, so the other uses of that type name in the file keep compiling. Then `hour` and `minute` give readable access to the selection.

The behaviour should stay the same. OK reports the request code, hour and minute to the parent fragment or activity, then dismisses. Cancel reports onDialogCancelled, then dismisses. The comment says outside dismissal also reports cancellation, and that path still needs a look to confirm it is wired to the renamed parameters. I still need to check that `hour` is 0–23 as the callback expects. A test should pick a time and assert the host receives exactly that hour and minute with the right request code. It should also cover that cancel triggers onDialogCancelled.